MessageStore can only be built on a full PersonalStore. It should be usable with any store that can read MAPI data. Setting its password should use the shared CRC32 routine instead of a separate hasher, so the stored hash stays consistent with the rest of the library.

Right now MessageStore holds a PersonalStore and takes one in its package-private constructor. It probably only needs the reading and property operations, so typing it against MapiStoreReader widens the set of stores it can work on. I keep the null-argument check in the constructor. The call sites that create MessageStore, and every member it calls on store, still need checking against what MapiStoreReader offers, because a missing method would only show up at compile time.

The password setter hashes the ASCII bytes of newPassword through PasswordHasher.computeHash. I am switching that call to Crc32.computeHash with the same input. A null password still leaves pwdHash at zero. The result is still masked to 32 bits and written as a 64-bit value under 0x67FF0003. A test should fix the stored value for a known password, and check that null gives zero, so any change in the hash output is caught.